PhoneContactsStore queries the Android contacts provider in several places but never releases the cursors it gets back. Each contact lookup leaks a database cursor, which can produce StrictMode warnings and, with repeated lookups, exhaust cursor or memory resources. Every query cursor in this class should be closed once its data has been read, on every return path, with results unchanged.

The class opens a Cursor from contentResolver.query in each lookup and iterates it. I count four: the list search that fills findList in a do/while loop, the email lookup that builds a ContactProfile, the phone-number filler that switches on type, and the organization filler that sets department and job title. None of them calls close. The email lookup also has an early return of null when the cursor is null or empty, and that path leaks too when the cursor exists but has no rows. The fix is to close each cursor right after its last read. In the email lookup I close it before fillPhoneNumbers and fillOrganizations, so only one cursor is open at a time.

I could wrap each query in try/finally, which would also cover exceptions thrown during iteration. Explicit close calls are a smaller edit and match the current style. The catch is null handling. The list search can end with a null cursor, so it needs a guard. The early return in the email lookup needs a guard as well. In the two filler methods I need to check, before calling close directly, whether the cursor can be null there. A test should confirm every cursor is closed, including the empty-result case, and that the returned data stays the same.